The feed query class no longer builds. It calls helpers through single-letter names (Intrinsics.e/h/g, StringsKt.x/S, JsonArray A/t/l) and imports packages that do not resolve. It also relies on adapter and session calls that the rest of the feed code has since renamed. The class needs to compile against the standard Kotlin runtime helpers, the Gson JSON API and the current adapter, session and event APIs. Feed loading, attach-type reloads, write/comment reloads, blocking, item updates and removals must still behave as the in-code comments describe. Until it builds, the whole feed screen is unusable.

The class mixes real logic with calls I cannot resolve. It imports runtime.Intrinsics and text.StringsKt, and it calls Intrinsics.e, Intrinsics.h and Intrinsics.g, StringsKt.x and StringsKt.S, and usersArr.A(i).t() and .l() on a Gson array. These names are unclear and do not match the Kotlin runtime or Gson. The neighbouring feed adapter is already moving to kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter, and to JsonArray.get and getAsJsonObject. I want this class to match that. The null checks keep the same meaning: the unboxing in getGroupNo and the listener, groupNo and attach checks still throw when their value is null. The string comparisons become StringsKt.equals with ignoreCase true. The attach-type test becomes StringsKt.contains on the stored attachType, with ignoreCase false. The user loop in onBody still skips null entries, now through isJsonNull, and still keys users by "mb_no" with -1 as the fallback.

The feed event type seems to expose its payload less specifically than before. Every JsonUtils.getInt call on ev.getData() needs an explicit JsonObject cast. So does the getAttachType call, and so does the copy taken for ACTION_TYPE_DATA_CHANGE. For that copy I use Gson's deepCopy. The item then holds its own tree and not the event's object, which I assume is what the unclear b() call meant. The adapter's removal method is now removeItemAt, so both removal sites switch to it. The --i step stays in both places, so the item that shifts into index i is still checked. That matters for blocking a user who has several consecutive feeds.

The event's id accessor is gone. The comment above the update loop says items match on getItemId, which is the payload "no". So I read "no" from the event data, with -1 as the default, and compare that. One edge needs a look. An event without "no", or with null data, yields -1. If getItemId also returns -1 for items that lack "no", those items would match, and a remove event would then delete them. The block path already has the same -1 behaviour, and its comment notes it.

The permission checks also change shape. LoginManager.canWrite and canComment give way to UserSession.isGeneralMember. The "A" branch reloads when the user is not a general member. The "C" branch reloads when the user is one. I am inferring that these map onto the old write and comment permissions, but I have not confirmed it, so the session class needs a look before I rely on it. I keep the branch order and the early return after an attach-type reload. One add event still triggers at most one reload.

I choose direct replacement over wrapping the unclear names in local shims. Shims would keep identifiers nobody can read, and they would drift from the versions the adapter and reply code now use. Other files are converting the same way: the adapter's getLastItem cast, the comment callback's buildFeeds, and the reply view's API names. This class should follow, so the package compiles as one unit.

Tests should cover several points. An add event reloads when attachType contains the event's attach type name. The "A" and "C" reloads follow the membership check. A block event removes every adjacent item with the same mb_no. A remove event deletes all items whose getItemId equals the payload "no". A data change leaves the item's object independent of later edits to the event payload. getGroupNo should still throw NullPointerException when no group is set.